The shared loading dialog on BaseActivity is stored in a field named `presenter`, even though it holds a LoadingDialog and not a presenter. Screens such as the study notes list read misleadingly because of this. Please give the field a name that says what it holds, across every activity that uses it.

BaseActivity declares a public LoadingDialog field called `presenter`. In MyStudyNotesActivity, `init` creates it with `R.style.dialog`, and the note-list request callback dismisses it on both outcomes. Other activities use the same field the same way. The name suggests an MVP presenter. That is confusing, and more so where a real presenter-like object sits beside it, as `presenter2` does in MyContentReleaseActivity. I will rename the field in BaseActivity to `loadingDialog`. Behaviour stays the same, so there are no edge cases beyond getting every reference.

Because the field is public and inherited, each subclass that assigns, shows, dismisses or passes it along has to follow the rename. That includes the static `getProgressDialog` accessors and the arguments to PaymentLogList.create and the CommunityPostList constructor. Comments that name the old field need updating too. Other files probably reference it as well, so I will search the project for `presenter` to catch them and leave `presenter2` alone. The compiler is the real test here. A quick check that the dialog still shows and dismisses on the notes screen is enough.